Several places in GameState build resource paths and log messages by chaining new StringBuffer().append(...).toString(). Examples are the map layer tables, the MIDI tracks, map and NPC data, the task data, and the RMS write error message. Some of these chains even append constant pieces one after another, such as "map" after "/data/other/". The result is hard to read and hard to search for a given resource path. I want these sites written as plain, readable string expressions. The produced strings and the runtime behaviour must stay exactly the same.

Today each of these call sites builds its string by hand with a StringBuffer chain. In the region loop it builds "/data/mapf/ml" plus the range index plus ".UFO" and passes that to loadIntTable. The MIDI loader builds "/data/mid/" plus the track plus ".mid". The map data uses "/data/other/m" plus mapId plus ".data". The NPC loader uses "/data/npc/" plus GameData.npcNames[npcId] plus ".data". The general map file is built from "/data/other/", "map" and ".data". The task file is built from "/data/task/", "t", the task number and ".data". The RMS write failure prints "rms_Write_RMS have error." followed by e.toString(). Nothing is wrong at runtime. The problem is readability, and nobody can grep for a path like "/data/other/map.data" because it never appears as one literal.

I'm replacing each chain with ordinary + concatenation. Where every piece is a literal, as with the map file, I fold it into a single literal. The compiler lowers + to an equivalent builder chain, or to a compile-time constant for the all-literal case, so the strings produced match. I considered String.format and a small path-building helper, but format is heavier than needed and may not be available on the platform this targets. A helper would add a name for something a one-line expression already says clearly.

For edge cases, appending an int, a String from npcNames, or e.toString() through + gives the same text as StringBuffer.append. A null npcNames entry would become "null" either way, so nothing changes there. In the exception message I keep the explicit e.toString() rather than relying on implicit conversion, so the output reads identically. I have to check each literal carefully, such as "/data/task/t" and "/data/other/m", so that no slash or prefix letter gets lost when I merge the pieces.

No other code depends on how these strings are built, so nothing else needs to change. Any remaining StringBuffer chains elsewhere in the class probably deserve the same treatment later. A test should confirm that the exact resource paths are still requested for a sample range, track, mapId, npcId and task. It should also confirm that the map, NPC, task and MIDI resources still load, and that the RMS error text is unchanged.